The order detail sheet cannot be wired up. It gets its use case, its configuration sources, device info and schedulers from the app component, and the Dana Food and core component interfaces now ask for an order detail service, a configuration repository and the io/main schedulers. The concrete app component does not provide these accessors. Until it does, the order detail screen cannot be built or opened, including reprint access on Ingenico devices and the help link.

Right now the component implementation exposes device configuration through `deviceConfigProvider`, for example `appSchedulers()` returns `deviceConfigProvider.get()`. It has nothing for the order detail request, the remote configuration sources, the Ingenico device check, the navigator or order creation. `OrderDetailFragment` casts each component to `AppComponentImpl` and calls `orderDetailService()`, `configRepository()`, `deviceInfo()` and `configProvider()`. `DanaFoodComponent` and `CoreComponent` declare the first, second and fourth of these, so the class has to implement them or it will not compile. `deviceInfo()` and `getOrderRepository()` also need overrides here, probably against component interfaces I should confirm.

I want to reuse the providers the graph already holds rather than add a new module. The order detail service comes from `shopInfoRepositoryProvider`. That name is unclear, so I need to check that it really produces an `OrderDetailService`. The config repository is built fresh from the context, the AMCS manager and the tracking manager, and `dataSourceProvider()` is an alias for it. The schedulers cast `deviceConfigProvider.get()` to `AppSchedulers` because that one binding serves both roles. If the bound object does not implement `AppSchedulers`, this fails at runtime, not at compile time.

Edge cases:
- `configRepository()` and `deviceInfo()` return a new instance on every call, not a shared one. That looks acceptable for one sheet, but I should check nothing relies on identity.
- `navigator()` returns `appStateProvider.get()` as an `Initializer`. I should confirm that the state object implements `Initializer`.

Tests should pin down two things. The fragment's view model builds from these accessors without a `ClassCastException`. `isIngenicoDevice()` from `deviceInfo()` resolves so that `ShowReprintAccess` is emitted.